The API interface still declares several endpoints with request and response types from the model2.request and model2.response packages: the email and phone confirmation bodies, the item-reports list and the items payload. The rest of the data layer (the API client and the remote use case) has moved to the common request and response packages. The interface is now out of step with its callers and with the models it should share. Retarget these endpoints to the shared models so the data layer is consistent. Endpoint paths and behaviour must stay the same.

The interface currently has confirmEmail posting to /api/v1/accounts/email/confirm with a ConfirmEmailRequest body, and confirmPhone posting to /api/v1/accounts/phone/confirm with a ConfirmPhoneRequest body. Both types come from model2.request. getItemReports, a GET on /api/v1/items/report keyed by the advs_code query, declares its payload as a list of Advert2. getItems, a GET on /api/v1/items, declares ItemInfo from model2.response. These are the only places in this interface that still reach into the model2.request and model2.response packages or use Advert2. The other imports already point at data.request and data.response, or at plain model2 classes.

The need comes from the surrounding code. The API client has dropped its model2.request imports, including ConfirmEmailRequest and ConfirmPhoneRequest, and now imports EmailVerifyRequest, PhoneVerifyRequest and ConfigResponse from the data packages. The remote use case has dropped BindEmailRequest, BindPhoneRequest and the model2.response ConfigResponse, and imports EmailVerifyRequest and PhoneVerifyRequest from data.request in their place. If the interface keeps its old signatures, callers that build an EmailVerifyRequest or PhoneVerifyRequest cannot pass it to confirmEmail or confirmPhone. Code that reads the items payload as ConfigResponse will also not match. The interface has to speak the same types as the layer above it.

I will switch the two confirm bodies to EmailVerifyRequest and PhoneVerifyRequest from data.request. I will type getItems as ApiResponse of ConfigResponse from data.response, and type getItemReports as a list of ReasonResponse from model2. The report endpoint returns the reasons a user can pick when reporting an advert, so a reason model describes it better than a second advert class. I considered keeping the model2.request classes and adding adapters in the use case. That would leave two parallel sets of request models for one endpoint, and the callers have already committed to the data.request ones. Changing the declared types here is the smaller and more honest move. The paths, HTTP methods, header and query names all stay as they are.

The main risk is wire compatibility. Retrofit serialises the body from the new class's fields, so EmailVerifyRequest and PhoneVerifyRequest need to produce the same JSON keys the confirm endpoints expect, probably a code plus the email or phone. I still need to check their field names and any serialisation annotations. Likewise, ConfigResponse and ReasonResponse must map the keys the server actually returns for /api/v1/items and /api/v1/items/report. Otherwise fields parse silently as null rather than failing loudly. An empty report list and a null payload inside ApiResponse should behave as before, because the wrapper is unchanged.

Once the interface changes, every caller of getItemReports and getItems has to read ReasonResponse and ConfigResponse instead of Advert2 and ItemInfo. Callers of the confirm methods must construct the new request types. Those are probably in the remote source and use cases, and they need a look. The now-unused imports of Advert2, ItemInfo and the two model2.request classes come out of this file. Whether those classes can be deleted entirely depends on other references I still need to search for.

A test should pin down the serialised JSON of the confirm bodies against the field names the confirm endpoints expect. It should also deserialise representative item-reports and items payloads into ReasonResponse and ConfigResponse and check that the expected fields are populated. A simple mock-server check that confirmEmail and confirmPhone still hit their original paths with the access-token header would guard against accidental path drift.